The cube canvas keeps the viewer's selected sticker in fields named sideFace and topFace, but they hold a row index and a column index (0 to 2), not face numbers. The column one also decides which layer a turn moves. These names mislead anyone reading or testing the code. The fields should have names that say what they hold, and the tests should use those names.

In CubeCanvas, frontFace is a real face index taken from rotationOrder. sideFace comes from wrap(yaw-32, 256)%64/24 and topFace from pitch, and both give 0, 1 or 2. topFace is pinned to 0 when pitch is above 192 and to 2 otherwise, inside the 32 to 224 band. They pick the row and column of the single unshaded sticker, and topFace also picks the layer that rotateLayer turns, along with end face 4 or 5 when it is 0 or 2. I rename them to selectedRow and selectedColumn, and I reword the field comment and the inline comments to match. Any other file that reads sideFace or topFace still needs a look.

The tests in CubeCanvasTest read c.topFace directly, because fields are package-visible. So every assert and comment there has to move to selectedColumn, or the tests stop compiling. The values they check do not change: 1 after a frame, 2 after tilting 40 steps down, 0 after tilting up. Because only the names change, the tests should still pin down the same behaviour. The middle layer turns no end face, the outer layers turn face 4 or 5, and a fire followed by left then right restores the stickers.